The password-reset email step in ResetPwChooseWayPresenter takes arguments named provider, staffCode and codeStuffix. These names don't say what the values are, and "Stuffix" is misspelled. The parameters should be named for what callers actually pass: corporate code, login name and validation code. Behavior should stay unchanged.

Right now sendEmail(provider, staffCode, codeStuffix) shows progress and passes the three strings to mModel.sendEmail in the same order. It then subscribes with the shared error-handling schedulers. The names are misleading. The values are probably a corp code, the user's login name and a validation code, and "codeStuffix" reads like a typo for suffix. Anyone wiring up the reset flow has to guess which value goes where.

I'll rename the parameters to corpCode, loginName and validateCode and forward them in unchanged order. Java binds by position, so callers and the model need no changes, and the request stays the same. I'm keeping the model's own parameter names out of this edit. They probably carry the same old names, so they still need a look and could be aligned separately. Existing tests should keep passing untouched. If any test is worth adding, it should check that the three values reach mModel.sendEmail in order.